Shader programs such as the font, disabled, glow, beam and distance-field shaders are reached through the game's notification manager accessor, which is confusing. Callers should get them from an accessor whose name says it holds the shader set.

Right now Assets registers the notification manager once the atlas regions are fetched, and clearGame calls cancelAll on it. Rendering code reaches the same accessor, MileLiaGame.getNotificationManager(), for getFontShader, getDisabledShader, getGlowTexture, getBeamTexture, getDistanceFieldShader and getDistanceFieldGradientShader. The object really acts as a shader holder, so the name misleads anyone reading draw code. I'll route everything through MileLiaGame.getShaders() instead: the register call after the regions load, and the cancelAll in clearGame. I'll update the comments to say the shader set schedules no notifications, so cancelAll is kept only for the clearGame path. Related code that reads atlas regions and the pixel through getGameSession() moves to getAssets(), since those fields are asset data.

Every call site has to move together, including OutlinedFont, BubbleControl, PooledEffect, BeamEffect, OutlinedText, GradientLabel and Particles. Others probably exist and need a project-wide search. Registration still has to happen after the regions load, so the ordering stays. A test should check that getShaders() returns usable shaders after register and that clearGame still runs cleanly.